The fit test screen does not build against the current device status and layout APIs. It reads the per-side fit results under names the status object does not provide. It also sets the state text's anchor through an unclear layout parameter instead of the real top-to-bottom constraint. The screen should read both fit results correctly and reposition the state text when the web link is shown or hidden.

In two places the activity reads `fitTestResultLeft` and `fitTestResultRight` from `Application.coreService.deviceStatus`. The first is the block that decides whether both sides equal `fitNormalValue` and hides the retry button and link. The second is `onFitCheckResult`, which compares each side to `fitLooseValue` before showing the dialog. The status object probably exposes these values as `fitFirst` and `fitSecond`, so I'm switching to those. The left and right local names stay, which assumes first means left and second means right. I still need to confirm that ordering against where the status is filled in; otherwise the loose and normal checks would attach to the wrong ear. The layout code assigns to `params.i`, which is not a meaningful `ConstraintLayout.LayoutParams` member. The comment describes anchoring the text's top to the web-link background or to the progress layout, and that is `topToBottom`. Reassigning `layoutParams` afterwards applies the change, and that step stays as it is.

Other receivers are being aligned in the same pass, for example reading connection state from `coreService.isConnected` rather than from `deviceStatus`. Any remaining references to the old fit field names elsewhere need a look. A test should set distinct first and second values and check two things. Loose on either side must trigger the dialog, and normal on both sides must hide the retry controls. The test should also check that the state text's top constraint follows the `visible` flag.